The settings view model is hard to read and maintain. It calls coroutine launching, lifecycle scope, LiveData updates, Gson parsing, Room queries and null checks through single-letter methods and unclear helper classes, and its LiveData fields have no type arguments. Nobody can tell which call posts a value and which sets it, or which argument is the JSON. I want it on the standard Kotlin coroutine, AndroidX lifecycle/Room and Gson APIs, with typed status and selection fields, and with the same behaviour: same prefs keys and defaults, same independent background jobs, and the same label query.

Today SettingsViewModel gets its scope from Y.i(this) and its dispatcher from Dispatchers.b. It launches work with CoroutineLauncher.y(scope, dispatcher, new SomeJob(...), 2), checks nulls with Intrinsics.f and Intrinsics.e, and updates LiveData through .j and .h. It parses JSON with gson.b(Class, json) and builds the label query with RoomSQLiteQuery.a(1, sql). That query becomes a LiveData through labelDao.__db.e.b(...). None of these names say what they do, so any reader has to trace them. The fields selectedLanguage, selectedRegion and the six status fields are raw MutableLiveData, so observers get no type checking.

I plan to map each call onto the standard API it stands for. The scope becomes ViewModelKt.getViewModelScope and the dispatcher becomes Dispatchers.getIO(). Launching becomes BuildersKt.launch with CoroutineStart.DEFAULT. I read the trailing 2 as the "use default start" flag, which probably fits, but I want to confirm that mapping before I rely on it. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The job classes in app.settings are changing at the same time into top-level suspend functions in DownloadLabelsJobKt, FetchSettingsJobKt and the others. That means each launch passes a lambda that forwards the view model, its arguments and the continuation. I also have to check that those functions have the signatures I call. MainViewModel and the shared callbacks are moving the same way, so I keep the style consistent with them.

Two spots need care because the argument order flips. Gson's fromJson takes the JSON first and the class second. RoomSQLiteQuery.acquire takes the SQL first and the parameter count second. If either is transposed, the code does not compile. For the LiveData writes, I read .j as postValue and .h as setValue. The constructor posts, because it may run off the main thread. saveLanguage and saveRegion set the value directly and so must run on the main thread. For the invalidation tracker's createLiveData, I pass false for inTransaction, on the reading that the current call does not wrap the query in a transaction. I still need to check that against DbReadTask.

Some behaviour must not move. The language default "{name:English, code:en}" is still used both when the key is missing and when getString returns null. DownloadLanguagesJob and FetchSettingsJob stay as two independent launches with no ordering between them. saveRegion calls updateGeneratedId only when the stored region code differs from the new one. An empty JSON string still skips the prefs write, but selectedRegion is updated anyway. saveLanguage keeps writing SHARED_LANGUAGE_UPDATE_TIME and setting AppState.isFirstLaunch.

For the field types, I type the selections as Languages.Language and the statuses as Result<Object>, using app.result.Result. This should match what the jobs post, but I need to confirm that against the job functions and the observing fragments. labelsLiveData stays raw for now, because I have not checked what the fetch job puts into it.

Tests should pin down a few things. getLabels must bind exactly one string parameter and return an empty list for an unknown code. The constructor must parse the stored language and region with the default fallback. saveRegion must trigger the token update only on a real code change. Both save methods must leave the LiveData holding the saved item. A compile across the fragments that observe these fields will also show whether the new generic types agree with how they are consumed.